When the monitoring screen finds that red/IR waveform data is insufficient, it only logs an error and reports a crash, so the failure does not go through the normal upload-failure handling. Also, leaving the screen while a test runs leaves timers and the device test active. Both should be handled.

In the branch that logs "redid data not enough", the code builds an exception with the create time and mode and sends it to PgyCrashManager, and then does nothing more. The normal failure path is skipped, so whatever uploadRedIrFailed probably does, such as updating state, notifying the UI or allowing a retry, never happens. I'll call uploadRedIrFailed with the same message right after the crash report, keeping the report for diagnostics. I still need to check what that method does with its argument.

onDestroy currently only calls super. task2 and timer2 can keep firing after the fragment is gone and touch a dead context, and the device may keep measuring. I'll null-check and cancel both. I'll stop the test only if qmjkCloudUtil exists and getDeviceManager().isTesting() is true, so there's no spurious stop when idle. I need to confirm getDeviceManager() can't return null. A test should destroy the fragment mid-test and confirm the timer callbacks stop and stopTest is called once.